The Recently Deleted actions have inconsistent shapes. Most expose a suspending no-argument invoke, while delete-all launches itself in the view model scope. Permanently deleting a single note should fit one shared action shape, so the view model can launch every action the same way.

Right now DeleteNotePermanently has a suspend operator invoke() with no arguments. It hands DeleteNotePermanentlySuspend(viewModel.repository, note), taken from app.notes.repository, straight to flow(...) and collects the result into DeleteNoteCollector. The sibling actions follow the same pattern, but DeleteAllNotesPermanently launches into viewModelScope itself, so callers can't treat the actions uniformly. I'm making every action implement suspend (CoroutineScope) -> Unit. The caller then owns the launch, including the notes source's IO context, and the view model can hold and run them as plain values. That beats a new interface because the function type already says what the view model needs.

The delete block I now want lives in app.notes.folder and is also called DeleteNotePermanently, so I import it under an alias. I invoke it inside a flow { } lambda and pass the FlowCollector receiver in as `this`. The scope parameter goes unused here. Deletion still starts only on collect, and invoke still suspends until every result reaches the collector. The callers in the view model probably need updating to pass a scope and launch. A test should check that invoking with a scope forwards each emitted result to DeleteNoteCollector and returns only after collection finishes.